Writing a file to flash with a non-zero source offset puts the wrong amount of data on the device. Asking for Length bytes starting at some offset in the file writes offset + Length bytes, or the whole file size when the range runs past the end. The extra bytes at the end are never filled from the file. The "Writing 0x… bytes" status line also shows that inflated count. The write should place exactly the requested bytes from the offset, cut off at the end of the file, and the message should report that count. The same fix is needed in every board's demo progress class.

Today, when `srcFileOffset` is non-zero, `writeData` gets one of two sizes. If the range runs past the end of the file, it is `srcFile.length()`; otherwise it is `srcFileOffset + Length`. The copy is correct: `System.arraycopy` takes from `SrcBuffer` at `srcFileOffset` into index 0, for either `Length` or `srcFile.length() - srcFileOffset` bytes. So the buffer is `srcFileOffset` bytes longer than the data copied into it, and `writeProgress` writes that untouched zero tail to the device. The comments above the sizing describe this faulty rule as if it were intended, with the 60-byte and 100-byte examples. Verify only passes because the read-back length in the verify branch uses the same faulty formula.

I'll size the buffer to what is actually copied: `Length` when the range fits, and `srcFile.length() - srcFileOffset` when it does not. The other option is to keep the large buffer and copy further into it, but that would write bytes from before the offset, and the user asked to skip those. Keeping the buffer and the copy in agreement is the point. The status messages need the same correction: `Length` in the in-range case and `srcFile.length() - srcFileOffset` in the overflow case. The comments should change to the 50-byte and 90-byte examples. The verify read-back lengths must follow the new sizes so that `Arrays.equals` still compares arrays of equal length.

Edge cases. The sizing test uses `<=` while the copy test uses `<`. When offset + Length equals the file length exactly, sizing gives `srcFile.length() - srcFileOffset`, which equals `Length`, and the copy takes the overflow branch with the same count, so they agree. The offset-zero path does not change. Sizing happens before the copy branch checks whether the offset lies beyond the file. I need to look at how an offset past the end behaves now, because the new subtraction goes negative there.

Sibling classes have identical logic and need the same edit: `SkollDemoProgress`, `NarviDemoProgress`, `StyxDemoProgress`, and probably others. A test should use a 100-byte file with offset 10. Length 50 should write and read back 50 bytes and print 0x32. Length 95 should give 90 bytes and print 0x5A. Both writes should hold file bytes 10 onward with no trailing zeros, and verification should succeed.